When an exam cannot be started, the app shows only a generic "操作失败!" toast. Users need to know the real reason, such as "超过考试次数" when their attempts are used up or "未到考试时间" when the exam has not opened yet.

Right now, when the examcheck step refuses an exam, the user gets the generic "操作失败!" toast and stays on the list, as host.follow returning null shows. In the test, the row whose one attempt is already used ends that way. The refusal probably carries a more specific reason than that, but the toast drops it. I want the toast to show the refusal reason, so the used-up exam says "超过考试次数". I also want a case for an exam that opens next year, shown in the list as "年度合规考试", which should toast "未到考试时间".

Where the reason gets dropped, whether in the response parsing or in the click handler, still needs a look. The generic text should probably stay as the fallback when no message comes back. In the test I'll add the next-year exam to the fixture data right after the exhausted one. Then I'll check that its row shows that title, that clicking it does not navigate, and that the latest toast carries the specific text. That way each refusal reason is tested on its own.